Paying a store order with Alipay doesn't work. The payment screen builds the Alipay order string itself from just the order number and the amount. That is not the order info Alipay needs, so the customer can never finish paying. The old backend already provides the proper Alipay order info for an order and amount, and the screen should pay with that. If fetching it fails, the customer should see the backend's message or a network error, and be able to tap pay again.

Right now `pay()` disables the pay button and concatenates `out_trade_no=` plus `orderId` and `&total_amount=` plus `money` into `orderInfo`. It then hands that string to `PayTask.payV2` on a worker thread and posts the result back to the main looper. A hand-built query string like that lacks most of what Alipay expects in an order string, so the payment cannot go through. The real order info has to come from the backend.

I'll split the flow in two. `pay()` keeps disabling the button and asks `RequestManager.getZFBData(orderId, money, callback, this)` for the order info. That call already exists for the old backend, probably used elsewhere. The existing thread and handler code moves into a new `alipay(String orderInfo)`, which receives the response's `data`. It keeps its comment about payV2 blocking and "9000" meaning paid. The request follows the same `RequestCallBack` shape as the rest of the app, so I won't add a separate HTTP path here.

Every way out must leave the button usable. When `code` is 200, I call `alipay` and return, and the button stays disabled while the payment runs, as before. For any other code I show `message` with `T.showShort`. On a `JSONException` I print the stack trace. Both of those fall through to re-enable the button. `onError` shows `R.string.network_anomaly` and re-enables it. One gap remains: a malformed response shows nothing to the user. Tests should check three things. A 200 response passes exactly its `data` string to payV2. A non-200 response toasts its message and re-enables the button. A request error toasts the network string and re-enables the button.